Window and layout gravity is set with the bare number 17 in several places, such as the duplication image viewer's setup. Readers must know or look up that 17 means centered. The code should state the intent by name while keeping the same centered behaviour.

In ImageZoomViewerDuplicationActivity's setup, after setContentView, the code calls getWindow().setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. The number works but hides the intent. The same literal shows up in the Airo viewer, in CardPageFragment's placeholder layout and in PopupDialog's window params. Some of those sites have a comment explaining the number, and PopupDialog also uses -1 for MATCH_PARENT. Replacing the literal with Gravity.CENTER and adding the android.view.Gravity import keeps the value identical, so runtime behaviour does not change. A local constant or more comments would only repeat what the platform already names.

I'll update the other sites together so the comments that decode the numbers can go. There is no edge case here, because the constant is compile-time equal to 17. A test would only need to check that the window gravity still reads as Gravity.CENTER after onCreate. It is probably enough to check that the code compiles and the dialogs still appear centered.